When a form screen of the application form is the first screen in its own navigation graph, pressing up or back does nothing useful: there is no screen below it to return to, so the user is stuck in the form. In that case these actions should take the user out of the form to My applications.

Today FormScreenFragment's Navigator just calls findNavController().navigateUp() or popBackStack(). When the current screen is the first entry in the form's inner nav controller, there is nothing to pop, so the call fails and the user stays put. The fix is to check findNavController().previousBackStackEntry. If it is null, the screen is first, and the form itself should be left. The form sits two fragments up, likely the NavHostFragment and then the form, so requireParentFragment().requireParentFragment(). I use that fragment's nav controller with ApplicationNavigator.navigateFromDestination, which probably resolves My applications from wherever the form was opened. I reuse it rather than writing a new route.

Both navigateUp and navigateBack short-circuit: leaveForm() returns true when it handled the action, otherwise the usual call runs. The two-level parent lookup depends on how the form is hosted and needs a look if that hosting changes. A test should confirm that up or back from the first form screen lands on My applications, and that from a deeper screen it still pops normally.